The Compose code refers to the modifier companion through an unclear local alias, `i1.ModifierCompanion`. That makes it hard to read and keeps it out of line with the standard `androidx.compose.ui.Modifier` API. It should use the real Compose Modifier companion directly, the same way the neighbouring composables now do.

Right now `NorviTraComposables.invoke` imports `i1.ModifierCompanion` and takes `ModifierCompanion.INSTANCE` as the base modifier before it switches on `variant`. Other files making the same move go straight to `androidx.compose.ui.Modifier`. CloseButtonIcon and VisibilityTask already import `Modifier.Companion`, and the helper that returns the modifier companion now returns `androidx.compose.ui.Modifier`. If this file stays on the `i1` alias, the codebase ends up mixed, and the `i1` type probably can't be removed or stop being used.

So I'm swapping the import for `androidx.compose.ui.Modifier.Companion` and typing the local as `Companion`, set from `androidx.compose.ui.Modifier.Companion`. The variable name `modifierCompanion` stays the same, which means every case that uses it needs no change. The risk is small. The switch branches probably hand `modifierCompanion` to layout helpers that expect a Modifier, so those signatures need checking for compatibility. Separately, the Java side needs a look to confirm that reaching `Modifier.Companion` this way compiles. A test should render each `variant` and check that the layouts come out the same as before.